In FlowLayout's measuring code, the boolean that records whether every child still fits in the first row is named only `flag`. The name says nothing, so anyone reading the width calculation needs the comment to follow it. Give it a descriptive name. Behaviour must not change.

The measuring loop walks the children and adds up left_sum. When left_sum plus a child's width exceeds maxWidth, it moves to a new row. It adds maxHeight to top_sum, resets left_sum to getPaddingLeft(), and sets the boolean to false. Afterwards the boolean decides what goes into the "allChildWidth" entry of the param map: left_sum when no wrap happened, maxWidth otherwise. The logic is fine. The trouble is that `flag` hides its meaning, and a comment has to explain it.

I'll rename it to singleRow, since it is true exactly while every child fits on one row. I'll update its declaration, the assignment in the wrap branch and the final check, and reword the comment to match. This is a pure rename of a local variable, so nothing outside the method can depend on it and no other file needs touching. A test, if any, should pin down the unchanged behaviour. Children that fit on one row should report the used width, for example padding 10 plus children of 100 and 80 giving 190. A wrapping layout should report maxWidth.